In HomeContentAdapter, stringToInt names its parameter memberIdStr, yet the method's doc says it takes a Double's string form such as "12.0" and returns the integer part. That name misleads readers about what callers pass in. The parameter name should describe the actual input, and behaviour should stay the same.

Today stringToInt(memberIdStr) returns 0 when the string is empty. If the string contains a dot, it returns the truncating cast of Double.parseDouble. Otherwise, for example "null", it returns 0. The doc comment already talks about Double strings like "12.0" and "-3.0", so the name memberIdStr suggests a member-id-specific helper when the method is really generic. Callers probably pass various numeric fields. I want a name that matches the comment, so doubleStr fits. Sibling cleanups elsewhere, like timeMillis in DataUtils.formatFriendly and areaName in getAreaNo, take the same approach.

This is a pure rename of a method parameter. The public signature's types are unchanged and Java callers don't bind to parameter names, so nothing else has to change. The unused local index stays as it is. I keep the logic identical, so the existing edge cases still hold: "12.0" gives 12, "-3.0" gives -3, an empty string gives 0, and "null" gives 0. A test should pin exactly those four cases.